When an app update is installed and the system asks the user to confirm, the install receiver reads the confirmation intent with a call that exists only from Android 13 (API 33). On older devices this path probably crashes or never shows the prompt. It should work on every Android version the app supports, so updates can finish everywhere.

In `UpdateInstallReceiver.onReceive`, on `STATUS_PENDING_USER_ACTION`, the receiver pulls the confirmation `Intent` with the typed `intent.getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java)`. That overload was added in API 33. If the app's minSdk is lower, which seems likely and is worth checking, that call fails on older releases. Then neither `InstallConfirmation` nor the ride check is reached, and the update stalls at the confirmation step.

I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated untyped call with a suppression. `IntentCompat.getParcelableExtra` already does that version switch in one place, and it probably also works around the known Android 13 bug in the typed overload. So I'm switching to it and importing `androidx.core.content.IntentCompat`. The result is still nullable, so the `confirm != null` branch and the ride-active precedence stay as they are. A test should drive a pending-user-action broadcast through the receiver, ideally on an SDK level below 33, and check that a confirmation carrying the intent comes out.